While a user is signed in to Trakt, the home screen's Continue watching row shows only titles started on this device. Titles paused on Trakt from other devices never appear, and the account's saved position for a title is never offered when playback starts here. The wanted outcome: while Trakt is signed in, the progress sync follows Trakt, so the account's paused titles appear merged with the device's own progress. The later entry wins when both hold the same title. After sign-out, only the device's progress remains.

Today `fetchRemoteProgress` always returns null, and its comment says no provider that keeps progress per key is followed. The repository has a `syncRequests` value, the sync provider entry that the progress sync follows. The comment says SyncCollector kind 4 sets it, but nothing puts a Trakt entry there. Pushes already reach the tracker through the `tracker` lambda in `updateProgress`, but nothing comes back the other way. That is why Trakt-paused titles never show on the home screen.

The tracker side now has a `TraktProgressConfig`. It merges the account's `/sync/playback` items over a local progress map, and it can answer `progressOf(key)`. What is missing is choosing it. I am adding a `traktToken: Flow<String?>` constructor parameter. It defaults to null, like the other optional dependencies, so existing callers still compile. In an `init` block on `retryScope` I map the token to signed-in or not and apply `distinctUntilChanged`. That way a token refresh does not rebuild the config. I set `syncRequests.value` to a new `TraktProgressConfig(tracker(), store.values)` while signed in and to null otherwise. I invoke the tracker lambda here only on sign-in, so if no push has built it yet, its base URL is read when the user actually signs in. I also launch the collector lambda with kind 7 so the followed provider's items are collected. What kind 7 does exactly in `CollectorLambda` still needs a look.

I prefer this to a lookup inside `fetchRemoteProgress` that reads the token each time. Keeping one followed entry means the home merge and the remote lookup read the same source, and sign-out drops both at once. `fetchRemoteProgress` then just casts `syncRequests.value` to `TraktProgressConfig` and asks it for the key. It still yields null when nothing is followed or another provider is followed. Edge cases: both collectors are gated or launched in `init`, so the order of `init` blocks matters. This block sits after the existing field initialisers that it reads. Entries without an id or a progress value are dropped by the config.

The Dagger-style component has to pass `PlaybackPreference.getAccessToken()` as the new argument. A test should sign in to a fake Trakt server that has one paused movie and push one local entry. It should then see both on Continue watching. After clearing the token, only the local title should remain.